Three bugs in the multi-item reader screen. The side drawer toggle misjudges whether the drawer is open, so it can close when the user expects it to open. In one branch of a menu action, the loading dialog never goes away. Restyling without a region clears records for local id 0 instead of the current item's. All three should behave correctly.

In toggleDrawer I branch on drawerLayout.isShown(). That only says whether the layout view is visible on screen, not whether the left drawer is open. While the reader is on screen, isShown() is likely true even with the drawer open, so the toggle takes the wrong branch. The right question is isDrawerOpen(Gravity.LEFT). When that is false I open the drawer and call hideMenuBar(); otherwise I take the close branch as before. In the menu action near the loading dialog, one branch cancels LoadingDialogUtils only in a callback. The other path has no else and calls dismiss() with the spinner still showing. I will add an else that cancels it.

The restyle method, when given no region, looks up records with findByContentAndUser(0L, userId). It then deletes those and inserts every given region for this item. So it wipes whatever belongs to local id 0 and leaves this item's old records, which then duplicate. I will use readParams.getLocalId() and update the doc comment to match. The user id still falls back to 0 when GlobalState.userInfo is null.

Tests should pin down three things: opening and closing the drawer from both states, that the dialog is dismissed on both paths, and that restyling without a region removes only this item's records.